The unit tests that simulate going offline each carry their own private copy of the network toggle, and the copies have drifted. One of them does not even remember the original connection, so it cannot bring the device back online. The offline movie test is also weak. It passes as soon as the player view is visible, so it never shows that the downloaded movie actually plays, or that its subtitle works without a connection. I want one shared way to switch the network in these tests, and an offline movie test that proves playback with the subtitle.

Right now this test class has a private setOnline that reaches into Robolectric's ConnectivityManager shadow. On its first call it caches the active NetworkInfo, then sets the active info to either that cached value or null. The exam test has the same helper. The course test's version skips the cache and reads getActiveNetworkInfo() at call time, so once it has gone offline, going back online would just set null again. The activity and word tests do the null assignment inline. That is five places hand-rolling one idea, each slightly differently. I'll replace all of them with a shared Backend.network(main, online). I pass the activity because the helper probably needs it to let the running app notice the change, not just flip the shadow. That also drops the ConnectivityManager, NetworkInfo, Context and shadowOf imports and the network field from this class.

The offline movie test only asserts that player_view is VISIBLE. That doesn't prove the local file plays, and the view may well be visible whether or not anything loaded. I'd rather read the PlayerView's subtitle view, wait until its text is non-empty, and check that it is the movie's opening line, "کلید من کجاست؟". That pins down two things at once: playback really runs from the copy, and the Persian subtitle came along with it.

For that to hold offline, the subtitle file has to be on disk before I go offline. The download button only triggers video.mp4. So after reopening the movie online, I'll wait for subtitle_fa.srt to exist via functionHelper.getFilePath before clicking more and then download. Otherwise the test could race the subtitle fetch.

The movie() helper currently waits on player_view visibility as its sign that the unit is ready. Since I no longer trust that signal, I'll wait on box_detail becoming visible instead, which probably reflects that the movie's details have arrived. The reward test waits the same way on the 502 movie, so it should switch to box_detail too. The test should still end by asserting that no next activity was started.